The tile loading path uses two separate key types for the same tile identity: the cache entry builds its batches with one key type, while the loader's tile callback, its bitmap decoder and its metadata-to-cache write use another. The cache entry also calls the loader by a callback name that does not match the loader's. As a result, fetched batches and cached tiles do not line up cleanly. I want one tile key type used from cache entry to loader and cache, so batches reach the loader intact and tiles are stored and found under the same key.

Today `TileLoader` imports both `RequestKey` and `TileKey` from the streetview package, but its own signatures use `RequestKey`. `onTilesFetched` takes a `RequestKey` plus a raw `HashMap`, casts the map's key set to `Set<RequestKey>`, decodes each entry through `decodeBitmap` and writes every decodable tile to the cache. The metadata path stores its tile under `new RequestKey(panoId, 0, 0, 0)`, and again under the requested id when that differs. Meanwhile `TileCacheEntry` fills a `HashMap<TileKey, byte[]>` and calls `store.onBatchLoaded(...)`, a different name from the loader's callback.

The core problem is the pair of key types. Because the map is raw, the compiler never checks the cast to `Set<RequestKey>`. If a caller hands over `TileKey` keys, the loop probably fails with a class cast error at runtime. Even if the two types were converted back and forth, equality and hashing would not match across them, so a tile written under one could be missed by a lookup with the other. I could add a conversion step between them, but that keeps two representations of one identity and moves the mismatch somewhere else. Collapsing everything onto a single `TileKey` in the cache package removes the problem at its source.

So the loader imports that one `TileKey`, and `decodeBitmap`, `onTilesFetched`, the key-set loop and both zero-keyed `putTile` calls all use it. `TileCacheEntry` switches to calling `onTilesFetched`, with its cache-read path still passing true and its response path passing false. Everything else in the loader stays the same: a null or empty array still decodes to null, tiles that fail to decode are still neither cached nor reported, and decoding still happens before the loader lock is taken. Every other user of `RequestKey` and the old streetview `TileKey` still needs a look so nothing keeps the old type. `TileDataValidator.unpack` moving from `TileContext` to `TileMetadata` is a separate type swap in the same sweep.

A test should pass a map of `TileKey` to tile bytes into `onTilesFetched` and check that it raises no exception, that every decodable tile lands in the cache under its own key, and that undecodable ones do not. It should also check that a tile stored by the metadata path can be read back with `new TileKey(id, 0, 0, 0)`.